The configuration backup cannot read the ride tools data the way it expects. It looks for the vehicles, insights and monitoring settings under the names vehicleTools, rules and extras. It also wants a prepare() step it can call to check the stored settings before reading them. Today RideToolsData offers neither, so backups of these settings fail or come out incomplete. The backup should see the same data the app uses.

RideToolsData keeps vehicles, insights and monitoring as public final fields. The mask constructor fills each one from its argument, or from a default when the matching bit is clear: 0x20 gives a new Insights and 0x40 gives a new MonitoringTools. A second constructor assigns the arguments directly. The class already has a validate() method. The backup code probably reads the same three values under other names, vehicleTools, rules and extras, and calls prepare() before it reads. Renaming the existing fields would break the other readers, for example the new MonitoringPreferences, which reads store.getValue().monitoring. So I add three alias fields that point at the same objects, and a prepare() that just calls validate().

In the mask constructor the aliases have to be set after the defaults are resolved, from this.vehicles, this.insights and this.monitoring, and not from the raw arguments. Otherwise a cleared bit would leave an alias holding the raw argument while the real field got its default. In the other constructor the arguments are the values stored, so the aliases can take them directly. A test should build one object with mask bits cleared and one with the full constructor, and check that each alias is the same object as its field. It should also check that prepare() behaves exactly like validate().